When managing a car's variant, the variant list comes up empty for models whose name gets adjusted before the server request, such as "Ssangyong Rexton". The local variant matching should use the same vehicle name that is sent to the server, so these cars show their variants.

Before the request, the code builds vehicleName. The comment says a model name containing "Ssangyong" has that word stripped and its brand changed to "Mahindra Ssangyong", and the name sent may omit the brand. When the response arrives, though, getVariantData filters modelListWithVariant on carBrand + " " + carModel. That match is exact and case-sensitive, so whenever vehicleName differs from that plain concatenation, the returned entries probably never match and variantList ends up empty. The filter should use vehicleName itself.

Recomputing the adjusted name inside the callback would duplicate the Ssangyong logic and could drift from what is actually sent. Reading vehicleName directly keeps a single source. To use it inside the anonymous callback it has to be effectively final, so I'll declare it final. Every branch assigns it once before the request, which should still compile, but that needs a check. I'll update the comment to match. A test should pin down that a "Ssangyong Rexton" entry returns its variants and that an ordinary brand and model still does.